The launcher splash screen waits for a "get_token_complete" local broadcast after asking for a push token. Its receiver is registered through the project's own local-broadcast helper, while the token service is moving to the support library's local broadcast manager. The launcher has to listen on the same bus the service posts to, or it never learns the token is ready.

Right now LauncherActivity registers and unregisters tokenReceiver through LocalBroadcastHelper.getInstance(this), filtering on "get_token_complete". GetGCMTokenIntentService is switching its import from the project's own LocalBroadcastManager class to android.support.v4.content.LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance. If the launcher stayed on the in-house helper, it would probably wait on the splash screen forever, or until some fallback fires. So I move both registerTokenReceiver and unregisterTokenReceiver to LocalBroadcastManager.getInstance(this) from the support library and drop the old import. I keep the helper out of both paths rather than mixing them.

The receiverRegistered guard and its never-reset behaviour stay as they are. The intent filter string is unchanged. Other code still using LocalBroadcastHelper, or the old in-house manager, needs a check to see whether it should move too. The same cleanup is under way for the event bus, where code moves to greenrobot's EventBus. A test should send "get_token_complete" through the support-library manager and check that the launcher's receiver gets it and moves on.